The capy video player's view model does not line up with the page data it reads. It expects every field of the page's props to be present. It also treats the page's series number as the episode and a separate season field as the season. So episode and season come out wrong, and a page with missing fields can fail instead of showing an error. Its state and result holders are types of unclear purpose. I want it to load pages, pick the episode, season, stream URL and subtitles correctly, and report missing data as an error state.

Today `startCapyVideo` loads HTML with `pageFetch(webUrl, false)`. It then gets page props through `SimpleSqlQuery.extractFirstPageProps` and reads `seriesNo`, `seasonNo`, `mediaInfoList`, `mediaUrl` and `name` as if none can be null. The episode-change path already loads with `fetchHtmlDocument` and reads `data.props?.pageProps` with safe calls. It still goes through `extractFirstPageProps` for the episode number, though. So the two paths read the same page two different ways. The state holders are `ArityFunction` instances and the audio track event carries a `SingleResult`. I can't tell what either type is for, while the rest of the class already uses `postValue` and `SingleLiveEvent` in LiveData style.

The real fault is the field mapping. The page's `currentEpisodeNumber` is the episode and `seriesNo` is the season. The present code puts `seriesNo` into `currentEpisodeIndex` and takes the season from `seasonNo`. I'll read the page props directly from `data.props?.pageProps` in both paths and return `PageState.Error(null)` when they are absent. That way both paths share one source and one mapping, and I don't keep a helper that hides the nulls. I'll use `fetchHtmlDocument` in `startCapyVideo` too. It returns null on any load failure, and `extractNextData` already turns null or empty HTML into null, so a failed load ends as an error state.

The nullable edge cases need exact handling. A missing `currentEpisodeNumber` becomes 0, and the existing `> 0` check then leaves `currentEpisodeIndex` alone, in both `startCapyVideo` and the change path. The season is still set only when `seasonList` is null or empty. A missing or non-positive `seriesNo` falls back to 1, as the comment says. A null `mediaInfoList`, or a null or empty `mediaUrl`, gives an error. A null `name` leaves `videoTitle` as an empty string and does not throw. The category check stays at `!= 1`. With `category` now probably nullable, a null category also counts as an error.

Subtitles come from `SimpleSqlQuery.parseSubtitles(data)`, cast to `List<SubtitleTrack>` because `PageState.M3u8` and `ChangeType` expect that type. The cast is unchecked, so I still need to look at what `parseSubtitles` really returns. If its element type differs, the failure would only show up later, where the tracks are used. In `mergeSeasons` I'll build `SeasonBean` with positional arguments. The named ones probably don't match how that class is declared. The argument order is index, name, website param, episode list.

Moving to `MutableLiveData<PageState>`, `MutableLiveData<Boolean>` and `SingleLiveEvent<Result<String>>` touches other code. Every observer of `onfilomState`, `seasonResultState` and `episodeLoadingState` needs a look to make sure it subscribes the usual LiveData way. Everything that posts to or reads `audioTrackResultEvent` has to switch to `Result`'s success and failure handling. The `PageState` hierarchy, `DefinitionData` and `EpisodeSelectionEvent` need to be real declared types that these emissions construct.

Tests should pin down the mapping. Given `currentEpisodeNumber` 3 and `seriesNo` 2 with no season list, the result should be episode 3, season 2. Given `seriesNo` null or 0, the season should be 1. Given a season list that already exists, the episode and season must stay as they are. Pages that lack props, have category other than 1, have no media info or have an empty media URL should each give `PageState.Error(null)`. A failed fetch should also give an error and not throw. On the change path, a missing episode number must keep the current index. When a season merge has null fields on the incoming season, it must keep the existing season's name, website param and episode list.